LifecycleBinder no longer lines up with the classes around it. Its imports for the result-supplier interface and the view map point at names that have since been renamed or moved. It also types its host as FragmentStateAdapter, while its sibling helpers in the same package use a different adapter class. The file needs to compile again and to agree with those neighbours.

Right now LifecycleBinder gets ResultSupplier from app.runtime and reads the view map from ViewTagStore.viewMap. In case 0 it casts payload to FragmentStateAdapter and then checks host.e.isStateSaved() before doing anything else. Its constructor also takes a FragmentStateAdapter. Elsewhere, SampleDataQueue.updateResumedFragment and LayoutAttachListener now treat the same host as f_2 from V0, and the activities read the view map through viewsupport.ViewSupport. So this file has to follow suit. I'll point ResultSupplier at app.callbacks, switch the view map to ViewSupport.viewMap, and retype both the cast and the constructor parameter to f_2. The name f_2 is unclear, but it is what the neighbouring code uses.

I'm keeping the behaviour as it is. The isStateSaved early return, the source.i().f(this) unregistration, and the attached-to-window check on the container all stay untouched. A cast to a supertype might look like less churn, but the neighbouring helpers now use f_2, so matching the concrete type keeps this in step with SampleDataQueue. Any other constructor call sites probably still need a look. A test should register the binder with a state-saved host and assert it stays registered, then run it with an unsaved host whose container is attached and check that it removes itself.